The suspend-function state holders, including ComputeCountInfoContinuation for GaltaFenUtility.computeCountInfo, extend and annotate with names that do not match the Kotlin coroutine runtime. Across the project these names are inconsistent, so the classes do not line up with the real base class and metadata annotation. They should all use the standard Kotlin coroutine types so they compile and behave as ordinary continuations.

Right now ComputeCountInfoContinuation extends ContinuationBase, carries a CoroutineDebugInfo annotation, and takes a ContinuationBase as its completion. It holds computeCountInfo's locals (callModel, name, json and others) plus label, and passes completion to super. Sibling classes use a scattered mix of bases and annotations: SuspendContinuation, b04, ContinuationBase, plus CoroutineDebugInfo and ContinuationMetadata. One or two already use ContinuationImpl or DebugMetadata. It is unclear what these differing names refer to. They should probably all be the Kotlin runtime's ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal.

I will import Continuation, ContinuationImpl and DebugMetadata. I will switch the base class and the annotation and keep the annotation's c, f, l, m and v values unchanged. The constructor parameter should widen to the Continuation interface rather than a concrete base, because callers may pass any continuation as the completion. The same edit applies to the sibling continuations. A test should pin down that the class is a ContinuationImpl, that its DebugMetadata still reports computeCountInfo at line 173, and that resuming works from the stored label.